Two branches of ActionClickListener start their coroutines (TwoOptionRestoreCoroutine and SettingsProcessingCoroutine) through a helper whose name is unclear: a scope lookup on the activity, a null argument and a bare trailing 3. It is hard to tell what scope, context or start mode is used. These launches should read as plain, standard coroutine launches with the behaviour unchanged.

Today both branches create a ProcessingDialog, show it, and then call com.google.common.collect.h_2.q with kg.r.f(activity), null, the coroutine instance and 3. Elsewhere the same helper takes an explicit dispatcher with a 2. So the trailing int is probably a default mask: 3 means both context and start fall back to their defaults, and 2 defaults only the start. kg.r.f is probably the activity's lifecycle scope. I will call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states what the mask and the null imply and adds no new wrapper. Keeping the lifecycle scope matters, because the restore and settings work must still be cancelled with the activity.

The ordering stays the same: the dialog is shown before the launch and is handed to the coroutine. This file still needs a look at its imports, so that BuildersKt, LifecycleOwnerKt, CoroutineStart and EmptyCoroutineContext resolve, and so that any import of the old helper that is now unused can go. A test should check three things for each branch. The dialog is visible when the coroutine starts. The coroutine runs on the activity's lifecycle scope. Destroying the activity cancels it.